Sharing a topic to WeChat (both the chat share and the link share) first loads a thumbnail image and shows a loading indicator. If that image fails to load, the indicator never goes away and nothing is shared, so the user is left waiting with no feedback. When this happens, the loading indicator should close and the user should see the existing "share failed" message.

In the share handling of TopicListDetailActivity, both share cases load an image through a callback that only overrides the success path. On success it hops to the UI thread, calls hintLoading(), turns the bitmap into a byte array with ToolsUtil.bmpToByteArray(resource, 127), and passes it to ShareUtils.wxShare. Nothing handles a failed load, so when the image cannot be fetched the callback's default failure handling runs. That handling probably does nothing, so the spinner stays up and the user gets no message.

I'll override onLoadFailed(Drawable errorDrawable) in both callbacks. Each override mirrors the success path: inside runOnUiThread, call hintLoading(), then showToast with the string R.string.string_fxsb. I'm using that string on the assumption that it is the "share failed" text; I still need to confirm the resource exists and says that. I'll ignore errorDrawable. I'm not trying to share without the thumbnail, because the wxShare calls here always take image bytes. I also need to add an import for android.graphics.drawable.Drawable. A test should force the image load to fail in each share case and check that the loading indicator is dismissed and the toast appears, and it should check that a successful load still shares as before.